On the email verification screen, if the verification request succeeds while the activity is in the background (for example, the user switches apps while it is loading), showing the success dialog can crash the app or lose the dialog. The user should see the "password sent to email" message reliably, once they come back to the screen.

The events flow is collected inside repeatOnLifecycle(Lifecycle.State.CREATED), so collection keeps running while the activity is stopped. That suits loading-state events, since setLoading only touches views. The LoadingState.Success branch, though, creates a MessageNoIconDialog and calls show on supportFragmentManager right away. Once the activity's state has been saved, a fragment transaction there throws IllegalStateException. That is the crash the user hits when the request finishes in the background.

I don't want to switch the whole collection to STARTED. Doing that would cancel collection while the activity is stopped, and depending on how viewModel.events is built, events could be dropped or replayed. So I'll keep CREATED and wrap only the Success branch in androidx.lifecycle's withStarted. It suspends the collector until the lifecycle reaches STARTED and then runs the block. Because collection is sequential, any events that arrive meanwhile wait behind it. That seems fine. If the activity is destroyed first, the wait is cancelled and no dialog appears. The comment needs updating to explain this. A test should drive the activity to stopped, emit Success, check that no dialog and no crash occur, then restart the activity and check the dialog is shown exactly once.